The sign-in screen remembers the account password and fills it in next time, but the password is kept in the app's preferences exactly as typed. It should no longer be stored in readable form, while prefilling the password field still works as before.

Right now, when `loginType == 1`, the sign-in path writes the trimmed text of `etPassword` straight into SpUtils under "userPassWordAccount". On startup the screen reads that key back into `savedPassword` to prefill the field. The stored value is simply the plain password. I'll keep the same key and pass the value through `DesUtils.encryptDes` before `putString`. That call probably declares a checked exception, so I wrap the write in a try/catch. If encryption fails, nothing is written and the old stored value stays.

On the read side I need a counterpart, so DesUtils gets `decryptDes`, which delegates to `CipherUtil.decrypt` with the same key. It returns "" for data it did not produce. A value saved as plain text by an older install therefore decrypts to an empty field, and the user types the password once rather than seeing garbage. Adding the helper next to `encryptDes` keeps the key in one place instead of repeating the cipher call in the activity.

A test should sign in and check that the stored value no longer equals the seed password. It should then log out, open the sign-in screen, check that `et_password` holds the seed password, and check that pressing login succeeds.